The bus trips list misbehaves on refresh. When the refresh message (240001) arrives, the first page seems to be requested twice. Separately, the screen can crash with a null adapter when a data update lands before the list is set up. Both should be fixed.

The handler for message 240001 calls reloadData() and then does the reload work again by hand. It re-enables mLoadMoreFooterView, sets mPageNo to 1 and calls mPresenter.fetchingData(mPageNo). reloadData() probably already resets paging and starts the fetch, so I'll confirm that before relying on it. If it does, each refresh sends two first-page requests. Their results can arrive in either order and may duplicate rows or flicker the list. Keeping reloadData() as the single place that owns a reload is cleaner than deleting it and keeping the inline copy.

The method that disables the load-more footer ends by calling mAdapter.notifyDataSetChanged() unconditionally. If a presenter callback fires before the adapter exists, or after teardown, that call throws. Guarding it with a null check is the minimal fix. The footer handling just above it stays as it is.

A test should check that one 240001 message leads to exactly one fetchingData(1) call. It should also drive the data callback with no adapter and confirm nothing crashes.